In Dindin, when a parent accepts the parental gate from the "install recommended speech engine" prompt, the Play Store opens but the game seems to close behind it. The game should stay open so the child returns to it afterwards.

The speech-engine dialog in BaseActivity starts ParentalControlDialogActivity with request code 1. The games use 1 for their end screen. DindinActivity.onActivityResult passes every result to both baseOnActivityResult and ttsGooglePackageOnActivityResult, and the TTS handler reacts to code 1. So an accepted gate result probably also reaches the game's end-screen handling, which likely finishes the activity. An end-screen result could also be read by the TTS handler as a gate answer. I could route each result to only one handler, or move the end screen to another code. Moving the gate to request code 2 is the smallest change. The end-screen code stays as it is, and both handlers can still see every result.

The caller in BaseActivity and the `when` branch in ttsGooglePackageOnActivityResult have to change together, along with their comments. Other games that copy that handler still need a look, to see whether they match on code 1. The existing DindinTest already feeds an OK result with parental_control_accepted and checks that the market:// intent starts. It should also assert that dindin.isFinishing is false, so the game is shown to stay open behind the store.